SectionVisibilityAction and many similar small action classes implement an unclearly named interface, gz.a_2, and return an unclearly named unit value, ty.h0_2.a. That makes them awkward to pass to Kotlin callers that expect the standard zero-argument function type. They should present as standard Kotlin functions returning Unit, with unchanged behaviour.

SectionVisibilityAction picks its action from step. Step 0 returns the notice's tag, 1 hides the image, 2 the title, and any other value the description. For the non-tag steps the unit it returns is h0_2.a. The class implements gz.a_2, which looks like a zero-argument function type with an unclear name. Callers probably already treat it that way. I want it to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the unit. The switch logic stays as it is. Only the supertype and the unit constant change.

This has to happen together across the sibling classes: ExchangeTextUpdater, DismissDialogAction, ScreenLambdaA, AlphaLambda and the others. AlphaLambda's inner field becomes a Function0, and DelayedValueAction's callback becomes a Function1. Wherever these lambdas are built or passed, the parameter types still need a look so they accept Function0. A test should check that each step still performs the same side effect and returns Unit.INSTANCE, or the tag for step 0.